Daily log rotation builds a new File for the live log path every time it needs one: once to read it for the archive and again to empty it afterward, in both the zipped and the plain-copy paths. This repetition is easy to get out of step. Rotation should read from and truncate one and the same live-log file object in both paths, with no change in behaviour.

Right now the zipping branch opens a FileInputStream on new File(logName) to copy the log into the zip entry. After the copy, it declares a local logFileObject = new File(logName) and opens a FileWriter on it without append, which empties the live log. The non-zipping branch does the same: it copies from a fresh File into the .log archive, then declares its own local logFileObject to truncate. So each rotation names the live log as two separate File objects. If one of them is ever edited, for example to resolve against the data folder, the copy and the truncation could point at different files. The archive would then be wrong, or the real log would never be cleared.

I will take out both local declarations and use a single logFileObject for both the input stream and the FileWriter. That logFileObject probably already exists at a wider scope; I need to check where it is defined and that it resolves to the same path as logName. Otherwise, removing the locals would change which file gets truncated. The ordering constraint stays as it is: truncation must still happen only after the try-with-resources copy has closed. A test should rotate a log with known content, both zipped and not, and assert that the archive holds that content and the live log is empty afterward.